The interstitial ad helper calls the ads SDK through short, unclear method names: d() on its listener, a() on the request builder, b() on the ad. As a result it does not line up with the real ads API, and the intended behaviour may not work. It should use the SDK's real names, so that ads load, show and reload as intended.

Right now AdManager builds an InterstitialAd and gives it an anonymous listener whose d() sets adLoaded to true. It builds the request with AdRequest.Builder().a(), and showAd calls interstitial.b() before it clears the flag and loads again. None of these names say what they do. Worse, a listener method called d() may not override the SDK's load callback at all, and then adLoaded would never become true and showAd would never show anything. I am renaming to the real API instead of leaving the letters: onAdLoaded, build() and show(). I am also importing AdListener rather than using its fully qualified name. The failed-load callback that resets adLoaded to false keeps its present body. Whether its name also needs fixing needs a check.

MainScreen is going through the same renaming for its banner and rewarded ads, so both files end up on one naming scheme. A test should confirm that a loaded event lets showAd call show() once, that the flag is then cleared and a new load is requested, and that a failed load leaves showAd doing nothing.